The profile screens load avatars and photo thumbnails through a wrapper class, ImageLoader4, instead of calling Glide directly. In the user info fragment the wrapper's URL method is called `a`, a name that doesn't say what it does, so the loading code is hard to read. The same wrapper is used in the self, "formiliao" and other-user info activities. These screens should call Glide directly, with the same request options as now: caching, animations, placeholders, error images and transforms. Avatars, title-bar heads and cover images must look and cache exactly as they do today.

Every image request in UserinfoFragment starts with ImageLoader4.with(...) and then `.a(url)`. After that it uses the usual Glide request methods: asBitmap, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), crossFade or dontAnimate, and into(view). Those calls already work on the object that comes back, and DiskCacheStrategy is already Glide's own type. So the wrapper adds an extra name to the front of each chain and hides `load` behind `a`, which reads badly. The sibling activities (MyselfUserInfoActivity, MyselfUserInfoActivityformiliao, OtherUserInfoActivity) already call `.load(...)` on the wrapper. This file is the odd one out in how it names the call.

I'll import com.bumptech.glide.Glide in place of the wrapper and make each chain start with Glide.with(...).load(...). Everything after that stays the same. I could have kept the wrapper and renamed `a` to `load`, but that keeps a second entry point that does nothing beyond Glide. The other screens are moving to Glide.with in the same pass, so direct calls keep everything consistent. Whether ImageLoader4 can then be deleted depends on its remaining callers across the project, which I still need to check.

Some details need care. The fallback load for an empty URL passes (Integer) R.drawable.head_default. I'll keep that cast so the resource-id overload of `load` is chosen, not some other one. The cover-image holder uses the view tag to remember the last URL and skip a reload when the URL is the same. When the URL differs, it clears the tag and doesn't set the new one. I'm leaving that logic alone, and only the start of each chain changes. The fragment's avatar loads still pass getContext(), and the holders pass their own context, as they do now. Each chain keeps its own mix of crossFade, dontAnimate and cache flags, so each screen keeps its current appearance and caching.

To verify, the code should compile against Glide's builder for each chain, including the asBitmap-then-crossFade sequence and the Integer resource load. A check should show the following. The middle-size photo ends up in ucAvater. The small photo lands in the title-bar avatar. An empty head URL shows head_default. Loading the same cover URL twice doesn't trigger a reload, while a different URL does. In the activities, blurred locked photos should still go through BlurTransform, and the error image should still appear when a load fails.